The method in ZoneDatabase that reads a category from cats_table by cat_id stores its query result in a variable called cc. That name says nothing, and it makes the parsing code harder to follow. A nearby cleanup already gives clearer names to local variables in the trigger adapter. The cursor here should get a descriptive name too, with no change in behaviour.

Today the lookup queries cats_table for rows where cat_id matches the given id and calls moveToFirst. If getCount is above zero, it loops once per column, which is unclear: each pass rebuilds the same TriggerOption. It fills label from cat_name and value from cat_color, and parses index and count from the TEXT columns cat_id and blocks_count with Integer.parseInt. Then it closes the cursor and returns cat. The name cc is the only problem I'm fixing. I'm renaming it to cursor in every use: the query, moveToFirst, getCount, getColumnCount, each getString/getColumnIndex pair, and close. This matches the TriggerAdapter renames, where parent becomes themedContext and app becomes trigger.

This is purely a rename, so I'm leaving the odd column-count loop, the missing try/finally around close, and the NumberFormatException risk on null or non-numeric text exactly as they are. The existing comment already notes that risk. Changing any of them would make this more than a readability change. Nothing outside the method refers to the local, so no other code has to change. Existing tests for this lookup should pass unchanged. A check that a known cat_id still returns the same label, value, index and count would confirm that nothing moved.